The LivingEntity mixin's instanceof Player checks in slowDownOnBowPull and unSlowDown carry a redundant (LivingEntity) cast on top of the (Object) cast. The compiler and IDE flag it as an unnecessary cast, and it adds noise to the warning list. The same cleanup is wanted across the project's other mixins. Behaviour must not change: players are still skipped, and other entities still get the strafe-speed penalty.

Both injectors in LivingEntityMixin start with an early return when the entity is a player. The check is written as (LivingEntity)(Object)this instanceof Player. The (Object) step is required, because the mixin class is not related to Player as far as javac knows. Without it, the instanceof would be rejected as an inconvertible type. The extra (LivingEntity) cast adds nothing: an instanceof on an Object reference already covers it, and it is the cast the tooling reports as redundant.

I'm reducing both checks to (Object)this instanceof Player. I'm not removing the (Object) as well, since the check then probably would not compile. The rest of each method stays as it is: slowDownOnBowPull still reads STRAFE_SPEED from the use item and applies the strafe_speed_penalty modifier, and unSlowDown still removes it. The same kind of cleanup also lands in the entity mixin, the pillager mixin, the skeleton constructor and the Forge entry point's float arithmetic. In the Forge file I need to check that dropping those float casts does not change any result, since it touches numeric expressions. A useful test is behavioural: a skeleton drawing a bow with a non-1 strafe speed gets the modifier and loses it when it stops, and a player never gets it.